The pension plan preview content is hard to read and maintain. Its composable branch talks to the composer through short, opaque names such as U, X, i0, l, r0, q, m and the field reads S and T, and node properties are written through helpers with equally cryptic keys. Nobody can tell at a glance what is being skipped, created or closed. The wanted outcome is that this branch uses the named Compose composer API and node setters, matching the neighbouring screens, while rendering exactly the same column, card and texts as before.

The default branch casts obj2 to yn2 and then to x55, and everything it does to the composer goes through members whose meaning I can only infer from the comments next to them. U decides whether the group runs, X skips to the group end, i0 opens a reusable node, the S field says whether we are inserting, l creates the node, r0 reuses it, q(true) closes it, T gives the composite key hash and m the current local map. The property writes go through fpc.z with keys ku3.q, ku3.p, ku3.r and ku3.o, plus fpc.y between the hash and the modifier. The comments already describe this as measure policy, locals, hash and modifier, so the semantics are clear; only the names hide them.

The other composable screens are moving to the real names at the same time: Composer instead of yn2 or ComposerImpl, shouldExecute and skipToGroupEnd, startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap, and TransferComponents.setNodeValue and applyInitUpdate with the ComposeUiNode.Companion setters. I want this file to follow the same pattern rather than introduce a local wrapper or a different helper, so a reader sees one vocabulary across the screens. I type the composer as Composer from the start; the second cast to Composer is redundant but keeps g named as before, which keeps the rest of the branch untouched.

The one place that needs care is the skip check. The old call passes the flag bit first and the boolean second: U(intValue4 & 1, (intValue4 & 17) != 16). shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap the arguments rather than copy them across. Getting this wrong would either not compile or, worse, skip content that should render. Probably worth a look at every other converted call site for the same argument order, since the names differ between the two APIs.

The node protocol has to stay balanced. There are two nodes: the outer column and the card. Each gets startReusableNode, then createNode when inserting or useNode otherwise, and the two endNode calls at the end close the card first, then the column, replacing the pair of q(true) calls one for one. The write order must stay measure policy, resolved composition locals, composite key hash, the init update, then modifier, for both nodes. For the card, the hash and init step are still done through gl1.t(cardHashCode, g, ku3.r, g); I leave that call as is for now because I am not sure exactly what it folds together, and it still needs a look before it can be replaced by the named setters.

Nothing outside the composer calls changes: the layout spec strings, the measure policies from mf2.a, p41.Y for the wrapped modifiers, the oic.b text calls with their flags, the PensionAssetRows call and the reads of configState and previewState all stay. The hash is still Long.hashCode of the composite key, now read through getCompositeKeyHashCode instead of the T field, and the locals are typed as CompositionLocalMap instead of js9.

A test should pin down that the preview still composes the same tree: a column containing the "配置方案" title and a card with the asset rows and the disclaimer text, with the card's padding and background intact. It should also cover recomposition with unchanged input, where the group is skipped and no node is created, and a state change in configState or previewState, where the nodes are reused rather than recreated and the node stack stays balanced.